The order list responses for the grouped lists (All, WaitPay) and the ungrouped lists (ship, receive, refund, evaluate) each hand-write the same paging fields: page number, last-page flag and content list, with their accessors. I want that paging shape defined once, so the two cannot drift apart and list code can treat any order page the same way.

MOrderResponse currently declares pageNo, lastPage and a List of its nested ContentEntity, plus getters and setters for each. MOrderNoGroupResponse has the same three fields and accessors over its own ContentEntity. The only difference is the element type. So I'll pull the paging into a generic MOrderPage<T> that implements Serializable, and have MOrderResponse extend MOrderPage<MOrderResponse.ContentEntity>. Keeping a single generic base matters more than an interface: callers already call getContent() and expect a typed list, and the generic parameter keeps List<ContentEntity> typed without casts.

The JSON field names pageNo, lastPage and content stay the same, only moving to the superclass. Gson-style parsers probably read inherited private fields, but I should check that whatever deserializes these responses does. The nested ContentEntity classes stay where they are. A test should parse a sample page into MOrderResponse and check that the page number, last-page flag and typed content come through.